The cart delivery screen in the `cart.delivery` package cannot get its `CartDeliveryViewModel` through Hilt, because that view model is not registered as a Hilt view model. The screen needs it to show the cart's items and to reload delivery data.

Today `ViewModelComponent` builds a map from fully qualified class names to `true`, one entry per Hilt view model. The cart delivery children are in it: the DPD pickup, Meest point and showroom view models, plus `CartFinalViewModel` and both `CartNewAddressViewModel` classes. `com.renneno.ecommerce.ui.modules.cart.delivery.CartDeliveryViewModel` itself is missing. Hilt's factory probably checks this key set before building a view model, so a fragment asking for it fails or falls back to the plain factory.

I will add the exact fully qualified name next to the showroom entry. The key must match, character for character, the one the provider map uses for `provider885`. `SwitchingProvider` also needs case 885 to build the view model with its schedulers, account, preferences, cart repository, Moshi and analytics. All three have to agree, or the class is either listed but has no provider, or has a provider but is never listed.

A different `CartDeliveryViewModel` type also appears as the binding's `viewModel`. This one lives in its own package and gets a separate `vm` field, so the qualified name is what keeps them apart. Where the entry sits in the map does not matter.

A test should check that the fragment gets a `cart.delivery` `CartDeliveryViewModel` from the Hilt factory without an error.